The nominations screen has no way to load the nominees of a nomination instance through the recognition compose view model. It needs paged loading, where a pull-to-refresh starts from the first page and scrolling appends the next page. It also needs to know whether any nominee exists, whether the user still has nominations left, and which single row changed, so the screen can show empty states and redraw only that row.

The view model already keeps a people list in `peopleList`, a `searchQuery`, a `pendingSelections` collection whose items carry an `isLoaderUi` flag, and a `FetchPageLambda` helper that is invoked with the view model, an id and a refresh flag inside a coroutine scope. Nothing ties these together for the nominations screen. So I expose `peopleList` as `nominees` instead of adding a second list that would drift out of sync with it. I add three observables built with `h0_2`, the same constructor the class uses elsewhere, though the name itself is unclear. They are `hasNominee`, `hasRemainingNomination` and `updatedNominee`.

`fetchNominations` clears the search query on refresh so a stale filter does not shrink the first page. It then runs `FetchPageLambda` in `viewModelScope`. After the page arrives it sets `hasNominee`, ignoring the loader row, so a list holding only the "load more" spinner still counts as empty. I still need to check that `FetchPageLambda` really fills `pendingSelections` the way I assume. Tests should cover three cases: a refresh replaces the list rather than appending, a loader-only result reports no nominee, and the search query is reset only when refreshing.